DataValidationWriter.onInsert accepts a cell range argument that it never reads, because only the row count matters when a validation moves down. Callers still have to build and pass that range, and a validations list is passed along for no use. Both should go, with row-shift behaviour unchanged.

DataValidationWriter.onInsert takes a CellRange region and a row count. Its body only calls cursor.expandRows(rows). Its comment says the range moves with its top-left cell, and the formulas live in the sheet's formula list, so they move through that list. The region argument is dead. The two call sites in SheetWriter, in the insert loop over cell.validations and in the row move that also shifts dataLinks and drawingAnchors, pass sourceRange or range only to satisfy the signature. I am dropping the parameter so that readers don't assume validations are clipped or scaled by the source range. The other option, using region to limit the expansion, would change behaviour, and nothing asks for that.

In SpreadsheetFiller, shiftRows takes a validations list and its callers fetch cellRefs from sheetContext.getCellRefs. I remove that argument at both call sites and the now-unused local at the first one. I should still check that nothing else in shiftRows depended on it. A test should pin down that a validation below an expanded range shifts by exactly the inserted row count, both for a multi-row repeated range and for a single-row list fill.